When a buyer picks a pickup point from the point list and goes on to order confirmation, checking out does not work. The confirmation screen gets the chosen point but only knows how to create an order from the pickup info it loads itself. With only a chosen point, pressing the order button does not place the order and asks the user to select a pickup point, even though one was just chosen. The order should be placed with the point the buyer chose.

In the order button handler of ShopOrderConfrimActivity there are two outcomes. If `pickupinfo` is set, it calls `presenter.createCartInfo` with `pickupinfo.getLatestPoint().getPointInfoId()`. Otherwise it shows the "请选择自提点" toast. The activity also has a `pointInfo` field, probably filled from the "pointInfo" intent extra when the user comes from the point list. That field is never checked at checkout. So a buyer who arrives with an explicit point and no loaded `pickupinfo` hits the toast and cannot order.

The smallest fix is one more branch between the two: if `pickupinfo` is null and `pointInfo` is not, create the order with `pointInfo.getPointInfoId()`. I'm keeping the existing order of precedence, so an activity holding both still uses `getLatestPoint()`. I'm not trying to merge the two sources into one "effective point" here. How `pointInfo` gets set, and whether `pickupinfo` can also be loaded in the same flow, still needs a look. If both can be present, an explicitly chosen point would be overridden by the latest one. That is worth checking, not assuming.

The test in GroupBuyingTest sets up a buyer with a group cart and reads the point list from `point/getPointInfoList` into a PickUpBean. It takes the second entry so that it is not the default, and starts the confirmation activity with it as the "pointInfo" extra. It then waits for the single cart row, taps `tv_order_btn_1`, and waits for the pay dialog. Finally it asserts that the last order's `pointId` equals the chosen point's id, which pins down that the chosen point, not some default, reaches the order.